Data label number formats in charts are wrong or fail to build. The painter still looks up the label's format through old model fields: the text format, the title format kind, the series' chart document and per-point label formats. When label formatting is enabled, each data label should get its format index from the model as it is now structured, so labels show the right number format.

When PlatformUtil.isLabelFormatEnabled() is true, the painter works out a format index and stores it in fmt.flags. Today it takes fmt from labelControl.textFormat. It checks title.titleFormat.kind == 4 to decide whether the ChartCategories path applies. Otherwise, for a ChartSeries parent, it reads series.chartDocument.getPoint(pp).labelFormat.formatIndex. Those are not the names or shapes the chart model now exposes. The label's text format is now labelControl.textLabel, and the title's kind-4 marker is its link's linkType. The series holds its document as document, and per-index format information sits on the sheet's dataInfo, reached through getSheet(pp).

I'll keep the control flow exactly as it is and only redirect the reads. The null guards must move with them: title.link may be null, and so may getSheet(pp).dataInfo. The categories branch, which checks linked before choosing where the index comes from, stays unchanged. dataInfo.formatIndex is probably wider than short, so I'll narrow it explicitly. ChartSheet also gains a labelFormat record, but this lookup stays on dataInfo.

A test should cover three cases. A title whose link has linkType 4 should take the categories' format, and a ChartSeries parent whose sheet at labelX has dataInfo should put that formatIndex into fmt.flags. When dataInfo is null, fmt.flags should be 0.